Transfer analytics still accepts the old `Country2` type for sender and receiver countries. Callers elsewhere now work with the shared domain `Country` entity. Analytics tracking should take that same shared country type, so that call sites can pass their countries straight through without adapting them.

Right now `TransfersAnalytics` declares `senderCountry` and `receiverCountry` as `Country2` in three places: `trackReceiverBankContinue`, `trackReceiverBank` and the private `buildReceiverEvent`. The same migration is under way across the module. `TransferTypeAnalytics`, the form view models, the phone entities and the provider and navigator interfaces are all moving to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`. If this class keeps the old type, its callers would need a conversion or would fail to compile.

The fix is a plain type swap plus the import. The bodies stay as they are, and I assume they only read fields such as `id`, as `TransferTypeAnalytics` does. I still need to confirm that `Country` exposes every member the event builder uses. `paymentType` stays `PaymentType2`, because it is out of scope here. The main check is that the project compiles. A unit test would be useful to pin down that the event's country params are still built from `Country` values the same way as before.